The ECG analysis screen is out of step with the shared app code it relies on. The save and AI report requests it listens for are not tied to a particular analysis, so with more than one analysis window open, a request meant for one analysis can be handled by another. The screen also still uses older notification, window, theme and dialog interfaces that the rest of the app has moved away from. Each analysis window should react only to requests addressed to its own analysis, and the screen should build and behave as it did before on the current shared interfaces.

Right now the screen starts two coroutines inside a LaunchedEffect keyed on analysisId. One drains analysisEventBus.saveRequest with consumeEach and calls viewModel.saveAnalysis. The other drains aiReportRequest and calls getReportConclusionAI with the notify key. Neither channel carries an analysis id. With two analysis windows open, whichever collector takes an element first handles it, so a save meant for analysis A can end up saving B. Keying the effect on analysisId only controls when the collectors restart. It does not decide which analysis an event belongs to.

I want the bus to do the addressing. The screen will call analysisEventBus.observeEvents(analysisId) and pass each event to a small handleAppEvent(viewModel, event) helper. That helper will map a save event to saveAnalysis and an AI report event to the report conclusion call. I could keep the two channels and put an id check in each consumer, but a competing consumer still removes the element before it sees the id, so the event would be lost instead of handled by the wrong window. A single observer that filters by id avoids that, and it also removes the need for two separate launches.

Several other changes follow from shared APIs that have already moved, and I need to go through each one. The notification sender now takes an AppNotificationContent that wraps AppSnackbarVisuals with the message and level. The other screens build it from notification.getMessage() and notification.level, and I will do the same here. The window controller's close veto becomes a closeHandler property instead of setCloseHandler. AppTheme takes darkTheme. The view model names are now onSaved, onSavedLocallyOnly, setSelectedModule, generateReportPdf, addLeadInversionCorrection, removeLeadInversionCorrection and toggleAnalysisThemeMode. The service manager call in onDispose becomes finishAnalysis(analysisId).

The analysis view loses onRequestOpenLastRecords and gains onToggleDarkThemeRequest. That is a behaviour change, so I should confirm the last-records action really has no other way in. The other view and dialog parameters are only renamed. perPlatformExportPdf now takes an onExportPdf reference in place of the bytes-provider lambda. The two saved-state ConfirmDialogs lose their icon slots and take discardChangesButton and supportContent. The two state overlays now take their content from a separately referenced lambda with an unclear name. I still need to check that it draws the loading, details and error states for both analysis and morphology, because the ProgressView, ErrorView and spinner imports go away from this file.

Edge cases to keep intact: the close handler still returns false, so a close from the window frame still becomes the confirmation dialog. Save-and-finish still sets shouldCloseAfterSaved and reads it when the save result is emitted. A successful save closes the windows, and a save that is stored locally only opens the explanatory dialog. A PDF click while one is already generating should still be ignored. An event for another analysis id must be a no-op here, and if the analysis changes, the effect restarts with the new id.

A test should open two screens with different ids and send a save event addressed to one of them. Only that one's view model should save, and the same check applies to AI report requests. It should also pin down that save-and-finish closes the windows on onSaved and shows the dialog on onSavedLocallyOnly. A view-model notification should reach the sender with its message and level unchanged, and disposing the screen should call finishAnalysis with its own analysisId.